The lyric helper utilities write debug output on almost every call. They switch verbose mode on and off and dump whole lyric objects, word arrays and string rows to the log. These helpers run while lyrics render, so the dumps slow that path and flood the log with noise nobody reads. I want these helpers to stop producing debug output. Their results must not change: cached rows, trimmed arrays, joined strings and first-word times stay exactly as they are. The logging hooks should still be easy to turn back on when someone needs to debug lyrics.

Right now every helper in LyricUtils2 calls DebugLog. When the row-lookup method gets a non-null lyricData, it sets verbose mode from whether position is non-negative and then logs both the LyricData object and its words. getFirstWordBeginTime sets verbose from whether the row has any items and calls reset on its fall-through path. dropLastLongs, dropLastLongRows and dropLastStringRows each log their whole source array before copying. joinRow and joinWords log the full two-dimensional array and then the selected row, and reset before returning an empty string. None of these calls changes a return value. They exist only for the side effect of writing output, and these methods sit on the rendering path, so the cost and the noise come from the logging itself.

I could delete every call outright. That would lose the hooks that mark the spots worth watching, and bringing them back later means finding each one again. I could also wrap each call in a build-type check, but that adds a branch at every site and clutters small helpers. I prefer to point the same call sites at a logger in the same app.log package that has the same static shape: setVerbose taking a boolean, logObject taking an object, and reset. In that logger every method does nothing. Each site keeps its form, the behaviour of the helpers stays the same, and switching back to real logging later is just a change of import.

This depends on the silent logger matching DebugLog's signatures exactly and never throwing, whatever it receives. Null arguments matter most here, because logObject can receive things like a row of a string array that may be null. The arguments are still evaluated even though nothing is printed. lyricData.getWords() is still called, row.getItems().size() is still computed, and val[row] is still read inside the bounds check in joinRow. Any side effect or exception those expressions can cause stays exactly as it is today. I should not claim this change removes them.

DebugLog keeps a verbose flag that setVerbose and reset change, and that flag is probably shared globally. Once these sites stop touching it, any other code that read DebugLog's verbose state expecting these helpers to have set it would behave differently. I need to check whether anything outside this file depends on that flag before making the switch. Other files that call DebugLog probably need the same treatment, and the new logger class has to exist in app.log so this import resolves.

Nothing else in these methods changes. The cache-first row lookup, the array trimming by discardCharNum, the shallow copy of row references in dropLastLongRows and the separator-free word joining all stay as they are. I am keeping this change limited to the logging calls so the review stays simple.

Tests should pin down that the results are unchanged. dropLastLongs with length 5 and discard 2 must return the first three elements. The row-dropping copies must share inner arrays with the source. joinRow must return an empty string for a negative or too-large row index. getFirstWordBeginTime must return 0 for a null row. The lyric-row lookup must return null for null input. A check that running these helpers writes nothing to the log would confirm the main goal.